The comment holders look up their views and view-stub ids through `R.ViewIds.*` references. These should use the standard generated `R.id.*` identifiers so that the comment list code resolves the layout ids consistently with the rest of the project. CommentMorePhotoHolder2 is among the affected holders.

CommentMorePhotoHolder2 returns `R.ViewIds.view_comment_more_photo` from `getViewStubId()`. In `bindData` it fetches the `NinePhotoView` through `getHolder().getView(R.ViewIds.gallery)`. The sibling holders (voice, video, big face, and the reply variants) do the same, including the tag keys such as `tag_first`, `tag_index` and `tag_second`. The `ViewIds` nesting is unclear. Resource ids from layout XML normally live under `R.id`, so I'm switching every reference to `R.id` with the same name.

This is a mechanical rename and not a redesign. I could add an alias class, but that would only keep the odd indirection around. The logic stays the same, including the adapter reuse through `getTag(0)` and the placeholder handling. I still need to confirm that each name, such as `view_comment_more_photo` and `gallery`, actually exists as an `android:id` in the layouts, and to grep for any other `R.ViewIds` uses. A build plus a quick render of a multi-photo comment would confirm that the stub inflates and the gallery binds.